TransitionScreen no longer builds against the current framework. The base screen, asset loader, renderer, map controller, AI controller and ship mover all now use new method and field names, and the other screens have already moved to them. This screen still overrides hooks that no longer exist and calls methods that are gone, which breaks the build and keeps the sector transition from showing. Bring it in line with the current APIs so that it compiles and behaves as before: fleet layout, minimap, labels, the fullscreen offsets, pursuing followers, and exiting to the story state.

TransitionScreen still talks to the old framework surface. It overrides onEnter, onLeave, onKey and touchDown/Dragged/Up, and it has a public onHide. It loads assets with Game.audio.loadNinePatch and loadAnimation. It draws through renderer.prepare() and renderer.shapeRenderer, and it finishes with drawOverlay(). It takes its SectorRenderer from GameState.instance.sceneRenderer and drives it with load, draw and stop. The other screens are already migrating. MainMenuScreen and SectorResultScreen now override onShow, onHide, onBack and onTouchDown/Dragged/Up. They render with renderer.begin(), drawActors() and renderer.batch.end(), and they read assets through Game.audio.getAnimation. So this file's @Override annotations point at methods that no longer exist, and its calls hit missing members.

The fix is to rename each use to its current counterpart and leave the screen's logic alone. The base-screen hooks become onShow, onHide, onDialogResult, onTouchDown, onTouchDragged and onTouchUp, plus a public hide(). The asset calls become getNinePatch and getAnimation. On the renderer, begin() replaces prepare(), the field is now shapes, and drawActors() replaces drawOverlay(). The sector renderer now comes from GameState.instance.mapController and is driven by enter, render and stopSector. The fullscreen check reads JumpGame.fullscreen instead of centeredLayout, which matches the other screens. That check still computes offsetX as Settings2.halfWidth - 640 and offsetY as (Settings2.height - 720) / 2. I could wrap the old names in a compatibility shim, but the rest of the codebase is going straight to the new names. A shim would leave two vocabularies behind, so renaming in place is cleaner.

The listener this screen implements for the sector renderer has also been renamed. What was onStart becomes onCancelled, onStop becomes onSelected, and layoutFighters becomes onUpdate. The bodies stay the same. The first hides sprites and enables movers. The second restores sprites, disables movers and resets PursuitAi to SideRegistry.useCustomSides. The third stages the fighters staggered behind the player. I need to check that the renderer really calls these new names at the same moments it used to call the old ones, because a mismatch would swap hiding and showing.

There are a few one-to-one renames that I should confirm carefully instead of mapping blindly. The AI controller's getContext() becomes peekState(), and the instanceof PursuitAi checks stay the same. ShipMover.moveTo becomes setTarget. GeometryUtils.tmp.setSpeed(speed) maps to rotateDeg(speed), so I need to check that this still places the staggered fighters where they were placed before. The velocity reset in onSelected is the riskiest one. Its replacement is setPosition(0f, 0f), and the next line immediately overwrites that with setPosition(player.getX(), player.getY()). I have to check whether the mover still carries a separate velocity. If it does, the stop-motion behaviour is lost and needs a real equivalent.

Edge cases stay where they were. The topic box only exists in editor mode, so the font draw still branches on topicBox == null. Render does nothing until mapRenderer is set. exitToStory still guards against a null mapRenderer before stopping the sector, then changes to the "story" state.

For testing, the first gate is that the screen compiles with every @Override resolving. Beyond that, a test should pin down a few things. Showing the screen in fullscreen should produce the offsets above. The followers' PursuitAi should be set to pursuing when the transition starts and reset to SideRegistry.useCustomSides when it ends. After onSelected, the player's mover should be disabled, positioned at the player's coordinates, and not drifting. exitToStory should request the "story" state and stop the sector when one is loaded.